The permission manager no longer builds against the current APIs around it. The allow and deny click listeners now take a callback typed for JSON results and concrete ordered collections. The app launcher exposes its name as a property. View lookups come back nullable. The event-receiver interface passes a non-null argument. The old file-writing helper is gone. The permission manager should compile and keep working as before: it should show the same dialogs, report the same allow and deny results to callers, and persist the authorization file the same way.

Today `requestAuth` and `requestScopeAuth` take a `ResultCallback<JSONObject>` and hand it to the click listeners. Those listeners now declare `ResultCallback<in JSONObject>` instead of `ResultCallback<Any?>`, and they only ever call `onSuccess` or `onFail` with a `JSONObject`. I will widen both entry points to `ResultCallback<in JSONObject>`. That way anything that accepts a JSONObject or a supertype can be passed, callers typed for `Any?` keep working, and the argument flows into the listeners without a cast. `DenyClickListener` already casts to that type.

The collection types are the next mismatch. `AllowAllClickListener` expects a `LinkedHashSet<String>` and an `ArrayList<ScopeAuthViewItem>`. `DenyAllClickListener` also wants an `ArrayList<String>` for the deny list. `mutableSetOf` and `mutableListOf` are typed only as the interfaces, so I will declare `allowList`, `denyList` and `dialogList` with the concrete classes. Behaviour does not change: `mutableSetOf` already builds an insertion-ordered set, so a scope requested twice is still reported once, and the deny and dialog lists keep duplicates as the comment says. `dialogListFilterData` probably needs the same treatment for whatever consumes it, so I'll make it an `ArrayList` too. `notAuthorizedScopes` is not handed to either listener, so it can stay as it is.

View lookups now return nullable types, so every `findViewById` result that is dereferenced needs `!!`. I am choosing `!!` over safe calls on purpose. These ids live in our own inflated layouts, and a missing view is a layout bug that should fail loudly, not silently skip the title text or the button listeners. The existing `shape!!` becomes redundant but harmless. In the AUTH_BASE-only branch, the title, tip, separator, list and select-all visibility changes keep exactly the same conditions.

The launcher now exposes `appName` as a property, so the calls to `getAppName()` become property reads. The bold span still runs from 0 to the name's length, which matches the prefix of the tips string. `receiveEvent` has to drop the nullable parameter to keep overriding the interface. Its body stays a TODO.

For persistence, the `FileIo` import is gone, so the snapshot write moves to the standard library's `authFile.writeBytes`. That truncates and replaces the file, which matches the comment that the whole file is replaced. One thing still needs a look: whether the old helper created missing parent directories or handled failures differently. If it did, the save path may need that added where the auth file location is built. I also need to check that `PermissionManager` exposes `setAuthResult` under that name, because the listeners now call it in place of `registerAuthResult`.

Tests should pin down the behaviour that must survive the retyping. A request listing the same allowed scope twice should report it once. Denying in the single-scope dialog should call `onFail` with `authResult` "deny", and allowing should call `onSuccess` with "allow". With only AUTH_BASE pending, the list and select-all row should be hidden. Saving and then loading the auth file should round-trip the data and overwrite any earlier, longer content rather than appending to it. A compile-level check should confirm that a callback typed for `Any?` is still accepted by `requestAuth`.